On the previous-guest club access screen, the history lookup can leave the loading indicator spinning forever when the member has no guest history. The user sees the "no results" message, but the screen stays stuck behind the progress dialog. Separately, checking a guest can crash when the previous-guest list hasn't been loaded yet. Both should be handled gracefully.

The history-lookup method calls showProgressDialog(true) and then service.getHistoryGuestV2. On an empty or null result, the else branch calls showDialogResponse with the not_results string and returns early. That return skips whatever later code dismisses the indicator, and the existing comment even says so. The smallest fix is to call showProgressDialog(false) in that branch before returning. I'm not moving the dismissal into a finally block, because the success and catch paths may handle it differently, and I haven't verified that yet. I'll fix that comment to match the new behavior.

In onCheckGuest, the header and child handling works over mGuestPrevious to clear other groups. If a checkbox callback arrives before that list is populated, it probably throws a null pointer exception. So I'm extending the guard to require mGuestPrevious as well as guest, which turns that case into a no-op. Tests should cover an empty history, where the progress indicator must be gone, and a check on a guest while mGuestPrevious is null, which must not crash.